The class that holds the level being played (its board progress, total and remaining time, score, bonus coins and candy set) is called `Frame`. The name says nothing about what it holds and is easy to confuse with a rendering frame. It should get a name that says it is the in-progress level's state, and saved games must still load after the rename.

Today `BoardScreen` checks whether `progressColor.frame` is null. If it is, it builds a new `Frame`, stamps it with `Game.boardColors.current()` as `candySet`, and fills the grid from there. `PlaySession` stores one in its `frame` field and serializes it through `Frame.TYPE`. It also borrows `Frame.PHASE` for its list of phases, and the rules test constructs one by hand. I'm renaming the type to something that describes the level in progress and updating every import and constructor call, which is purely mechanical in this screen.

I deliberately keep the field name `frame` on the session and on `progressColor`. I also keep the existing JSON keys ("frames", "bar", "moves", "timer", "key"), even though they no longer match what they store. Changing any of them would break loading of existing saves, and that is a separate migration. Callers of the old name elsewhere still need a look, and the old class file probably goes away. A round-trip test of a session with a populated level state should confirm that serialized output is unchanged.